The request value classes in app.emergency don't agree on how they check constructor arguments and compare fields. ParsedOnDatagramSentRequest still calls the opaque helpers mzi.f and mzi.k. Its siblings also use mzi or a Preconditions helper. A reader can't tell from those names that one call rejects a null parameter and the other does null-safe equality. I want every one of these classes to use the same standard Kotlin runtime null-check and equality calls. That keeps behaviour readable, consistent and easy to review across the package.

Right now the ParsedOnDatagramSentRequest constructor passes each of its seven arguments through mzi.f with a field name before storing anything. The names are "subId", "moAppDescriptor", "datagramId", "result", "notificationMethod", "failureReason" and "stargateFlowId". In equals, subId, datagramId and stargateFlowId go through mzi.k. The descriptor, result, notification method and failure reason are compared with ==. The javadoc and inline comment both describe this in terms of mzi. The name tells a reader nothing. From how it is used, mzi.f is probably a non-null parameter check and mzi.k probably a null-tolerant equality, but I'd still confirm that before relying on it.

The sibling classes use the same pattern under different names, mzi in some and Preconditions in others. I want one vocabulary across the package, so I am moving all of them to kotlin.jvm.internal.Intrinsics. checkNotNullParameter replaces mzi.f and areEqual replaces mzi.k. Those are the calls the Kotlin compiler itself emits, so their meaning is well known. I'd rather not rename or document mzi, because that still leaves the package split between two helper styles.

The substitution is one to one, and it must keep behaviour the same. The parameter-name strings stay exactly as they are. That includes the mismatch where the deliveryResult parameter is reported as "result" and sendFailureReason2 as "failureReason". Any error message should not change. The order of checks also stays as it is, and the reference comparisons on the four enum-like fields are untouched. In this file I replace the mzi import with the Intrinsics import and keep the lmq import. The comments that still name mzi.f and mzi.k are now stale, so they probably need rewording to match.

The same edit goes into DeliverSendResultNotificationRequest, ParsedSendDatagramRequest, OnDatagramSendingRequest, SendResult and other request classes in the package. Once that's done I need to check whether anything still uses mzi or Preconditions before deciding whether they can go. A test should check that passing null for each argument fails and names that argument, with "result" and "failureReason" as the reported names here. It should also check that equals still treats equal-but-distinct subId, datagramId and stargateFlowId values as equal.